The wearable connection state is unreliable. When the app looks up connected nodes at startup and a capability change, such as the watch disconnecting, arrives while that lookup is still waiting, the late lookup result can overwrite the newer state. The app then believes a node is connected when it is not, or the reverse. Separately, the awaken timestamp a watch sends in its status message is ignored. The stored node should always reflect the most recent capability update, and the watch's awaken time should be read when present.

Today `getConnected` blocks on `Tasks.await` for the connected-node list and then writes `mConnectedNode` for every nearby node. Meanwhile the capability-change handler reads `capabilityInfo.getNodes()` and attaches or detaches alliances and clears or sets the node. Nothing orders these two writers. If a disconnect is processed while `getConnected` is still awaiting, the stale list lands afterward and restores a node that is gone. `mConnectedNode` is also a plain field written from different threads, so a reader may not see the latest value.

I don't want to hold a lock across `Tasks.await`, because that would block the capability callback behind a network round trip. Instead I'll keep a generation counter, `mNodeGeneration`. The capability handler increments it under `synchronized (this)` before it processes nodes. `getConnected` snapshots the counter before starting the task. Before each write it rechecks the counter under the same lock and returns without writing if the counter has moved. That way the capability path always wins. The counter only changes in the handler, so a plain int under the monitor is enough. I'm also making `mConnectedNode` volatile, since it is still read outside the lock, for example in the log line and probably elsewhere. One edge case: once a newer generation is seen, the early return skips any remaining nodes in the list, which is what I want.

In the watch JSON parsing, I'll read `JSON_AWAKEN_TIME` into `timeAwaken` when the key exists, following the optional-field pattern already used for `JSON_AWAKEN`. Absent keys keep the default. Tests should cover a capability change that fires while the node query is pending, checking that the node is not overwritten, and a watch message with and without the awaken time.